The cart DAO's read method is misspelled as findCartLsit, and the adapter's image loader as getLoacalBitmap. The typos spread to every caller, tests and comments, and make the API harder to find and read. The public names should be spelled correctly everywhere.

CommitOrderUI calls new CartDao(this).findCartLsit() in two places. One builds the row strings and adds up allMoney. The other fills the JSONArray in orderJson. The method only has a misspelled name. Nothing about its behaviour is wrong. I want to rename it in CartDao and fix every call site, not add a correctly spelled wrapper next to the old name. A wrapper would leave two entry points. It would also leave the comments about which methods reopen or close the database with a name nobody calls. Because it is a plain rename, the iteration, the price times count sum and the JSON keys all stay as they are.

The same pass fixes getLoacalBitmap in CartAdapter and its caller there. CartUI, DetailTest, CartOrderTest, the CartDao class comment and the adapter comments need the new spelling too. Any other file that still uses the old names probably needs a search, since the build breaks on any leftover call. The existing tests already cover the cart contents, its emptiness after saving the order, and the count. Once they compile against findCartList, they pin down that behaviour is unchanged.